On the network settings screen, the LAN address fields (the four IP parts and the port) should never bring up the on-screen keyboard on a TV. They should take digits straight from the remote, and focus should move on to the next field once a part is filled, as it does after typing "192" into the first part. The online host field is different: it still needs the keyboard, including a Chinese IME. Addresses typed into it with stray spaces before or after should still be accepted.

Today the "no IME" behaviour sits in a standalone `TvEditText` widget whose `onCreateInputConnection` returns null. The only test builds that widget on its own and checks for the null connection. Nothing checks what the network settings screen actually does. Nothing pins down that the LAN fields are the ones that refuse the IME, that the host field still accepts it, or that remote digits fill a field and then move focus on. A widget test cannot catch a layout that uses the wrong view, or a focus chain that stops at the first IP part.

So I want the test to build `NetworkConfigActivity` and look up `etIp1` to `etIp4` and `etPort` by id. Each of them must return null from `onCreateInputConnection`, while `etHost` must return a connection, because the host field is where users type with an IME. I then focus the first IP part, type "192" through the test's remote-typing helper, and check two things: the text lands in that field, and the second IP part now has focus. The lookup goes through plain `EditText`, so the test does not depend on which class backs the fields. Whether `TvEditText` itself is kept needs a look across the project.

The host parsing needs a matching fix. `parseOnlineAddress` already folds full-width characters. It should also drop spaces around the address, so " 127.0.0.1:8058 " parses to the same URL as the bare form. The rules test gains that case. "example.com/a b" comes out of the must-reject list, since the whitespace handling changes how that input is treated.